The certificate-store matcher still targets the old result-record shape, the old codec exception and the old DER parse entry points. The shared certificate model, result record, lookup method on the key-bundle store base class and exception type have been renamed and reshaped elsewhere. As a result this store no longer builds, and callers such as the certificate wrapper cannot read the fields they now expect. It should work against the current model again. It must fill every result field callers read, throw the common protocol exception, and keep the existing error codes and messages.

Today the matcher overrides `lookupByHash` from `KeyBundleStore`. It picks the judged `CertificateEntry`, reads the DER bytes with `getDerBytes`, and fills a result object: key bytes, issuer, subject, algorithm, embedded certs, a public-key byte array, alias, thumbprint, serial in hex, two digests and flags. It reaches into `judged.holder.envelope.sequence...` for several of these. On failure it throws `CodecException`. The file-loading branch and the PEM-trimming branch also throw `CodecException`, with codes 303, 305 and 0. Parsing goes through `ScanFilter.parse` and expects the top node in `buffer.state` to be a `NullCodec`.

The cause is that the surrounding model has moved on. The certificate wrapper now reads `entry.alias`, `entry.data`, `entry.publicKey` (used as the algorithm text), `entry.subject`, `entry.subjectName`, `entry.aliasName` and `entry.entryAlias`. `MessageChain` walks `record.header.subject.name` and `record.header.aliasBox.aliasName` rather than `certificate.body`. `Pkcs12KeyStore` throws `ProtocolException` and reads `content.buffer_.inner`. So this class has to speak the same vocabulary. That means overriding the renamed lookup method, reading holders through `record.header` / `record.body`, and filling the result under its current field names: `data`, `alias`, `entryAlias`, `subjectName`, `aliasName`, `serialHex`, `md5`, `sha1`, `selfSigned`. After a match, the cached bytes should come from `dec.data`.

I am not adding adapters or keeping the old names as aliases, even though the class could translate between shapes itself. Two parallel field sets on the result record would let the wrapper read stale or empty values without anyone noticing. A mechanical alignment with the model is easier to check. The same goes for the exception: I am switching every throw site to `ProtocolException` with the same numeric code and the same `StringTable.get(...)` arguments. I am not wrapping or translating, so callers that catch by code behave as before.

Some mappings need care, not just a rename. The public-key text goes into `publicKey`, because the wrapper's `getAlgorithm` returns that field. The raw public-key bytes are no longer stored; the key is only validated through `IoUtil.validateKey`. `subjectName` and `aliasName` are formatted names from the header. `entryAlias` is what `KeyBundleStore.readAlias` returns, and `alias` is the entry's own alias, which the wrapper passes to `hasPrivateKey`, `getChain` and `getPrivateKey`. Swapping those two would break private-key lookups quietly. The first digest call stays a bare computation whose result is discarded, as it is now; I am not changing that here.

Edge cases stay on the same paths. A missing file still throws 303 and an unreadable one 305. A PEM block with no end marker still throws code 0. A decoded top node that is not a sequence still throws 271. A failed lookup still throws 272 with the same string. The check after decoding moves from `NullCodec` to `SequenceNode`, and the cast follows it. The loop over `signatureInfo` stays as it is. Whether other subclasses of `KeyBundleStore` and all callers of the old lookup name are updated still needs a look, as does any remaining use of `CodecException`.

A test should load a known certificate through this store and look it up. It should check that `data` equals the DER bytes, that `md5` and `sha1` match digests computed independently, and that `alias` and `entryAlias` land where the wrapper expects, so `hasPrivateKey` and `getChain` resolve. It should also check that `selfSigned` reflects the entry's trusted flag. Negative cases should assert that a missing file, malformed input and a non-matching hash each raise `ProtocolException` with codes 303, 271 and 272.